The OpenID identity broker flow needs a few things from the application context that it cannot get today. It needs a shared source of random numbers, server settings with defaults, configuration switches, and a way to create a new user's SecSign ID with its user, ID profile and external name. Without these, first-time logins through SAML or OIDC cannot onboard users.

Today AppContext hands out things like the session registry, but it has no accessor for a random source, for settings lookups with a default, for configuration flags such as whether outside calls use the JDK URL connection, or for creating a SecSign ID. The new broker code (onboarding, enrollment, authorize-done) and SecSignIdCreator reach everything through AppContext. So I am making AppContext the place to get these. One static SecureRandom is shared across the program, because seeding a new instance on every call costs time for no benefit. SystemSettings, Configuration and SecSignIdCreator are lightweight wrappers around the context, and each getter returns a fresh instance. Their constructors are package-private, so only code in their package can create them.

There are edge cases to watch. SystemSettings.get falls back to the default only when the setting is null. An empty string counts as a value, not a missing setting. isUseJdkUrlConnection is false when the setting is absent. Tests should cover four things: getRandom always returns the same instance; a missing setting gives the default; a set setting overrides it; and an absent flag parses as false.